The in-app update status listener logs download outcomes through an opaque logger reference, jx0.a_2.a. That makes the logging hard to read and hard to trace. The three messages should go through Timber's standard entry point, matching the rest of the codebase, so developers can find and configure them.

InAppUpdateStateListener reacts to install statuses. On 11 (downloaded), on 6 (canceled), and on the failure branch, it checks handler2.u(). When that holds, it logs a debug message through jx0.a_2.a.d and then calls handler2.l with the status code: 11, 6 or 5. The logger reference is unclear, and the same pattern appears in other classes. Other places already being moved to timber.log.Timber.Forest include the encrypted store factory, the contact view model and the adapter update task, so I'm doing the same here for consistency.

The fix only swaps the receiver of the three d calls to timber.log.Timber.Forest. The message text, the u() guards, the l() arguments and the early returns all stay the same, so behavior depends only on which Timber trees are planted. I use the fully qualified name rather than adding an import, which keeps the edit contained. I still need to check that Forest.d accepts a plain String the same way the old call did. A test could confirm that each status produces the matching l() argument and that a planted tree receives the unchanged messages.